When the block editor page saves a program that has no project folder yet, such as a new program, the save should do nothing. It should not run the normal save path as if a project were open. Saving an opened project must still write its blocks into that project's folder, so they come back when the project is reopened.

Today saveProject in ScratchSaveCallback builds a FlowProject from the page's data and the current board type every time it is called. It then posts an ActionRunnable with code 22 to the UI thread, and there it probably gets written over the folder the ProjectLoader manager points at. For a new program, ProjectLoader.getLoadManager().getFile() is null, so there is nowhere to save. Handing such a project on is at best pointless and may fail further down. I want to bail out at the start of saveProject when there is no open file. That keeps the UI-thread handler free of the question and skips building the project at all. The handler could check for null itself, but returning early in the JavaScript bridge is simpler.

A test should open the editor on a real project folder, starting from a fresh session. It should call saveProject through the JSProject interface and idle the main looper. Then it should assert that AppData.bbd exists and that reopening the folder returns the same string from getProject. That pins down that the guard leaves the normal save intact.